The user-data row sets its click handler on `myData` twice: once when the binding is created and again on every bind. The creation-time handler belongs to whichever item first made the view, which misleads readers when views are reused. It should be set in one place so a click always calls the shown row's action.

Right now `initializeViewBinding` binds `ItemUserDataBinding` and immediately attaches a debounced listener to `myData` that calls the constructing item's `onClick`. Then `bind` attaches another one for the current item. If `setDebouncedClickListener` replaces the previous listener, the creation-time one is probably always overwritten before any click, so it is just noise. If it does not replace it, the stale one could fire for a recycled row. I still need to check which is the case. Either way, the bind-time listener is the only one that follows the item actually shown.

So I'll reduce `initializeViewBinding` to a plain `ItemUserDataBinding.bind(view)` and keep the listener in `bind`. I'll move the doc comment onto `bind` and update its wording: the click goes on `myData`, not the root, on each bind, and a null `onClick` does nothing. A test should reuse one view for two items and check that a click reaches only the second item's `onClick`. It should also check that a null `onClick` is silent.